The view setup code in the profile screen, and in several other fragments and list adapters, still casts every result of findViewById to its concrete type. Examples are (WrzTextView), (ImageView) and (CircleImageView). Since the generic findViewById arrived, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the binding blocks harder to read. I want these lookups cleaned up across the affected screens and adapters so they read plainly. Behaviour, field types and the views that get bound must stay exactly the same.

Right now onViewCreated in ProfileFragment binds a long run of fields and locals by calling view.findViewById and casting each result. Examples are nextRangeIV and containerSkillIV as ImageView, several WrzTextView labels whose typefaces are then set from App.m700, App.m500 or App.rexbold, profile as CircleImageView, pictureCPV as CircleProgressView, pictureBlankIV as CircularImageView, rangeContainer as RelativeLayout, rangeProgress as AnimateHorizontalProgressBar, and premium_container as LinearLayout. Each cast just repeats the declared type of the variable it is assigned to.

The reason this is now redundant is that findViewById is generic on its return type, so the compiler infers the target type from the assignment. Nothing about the behaviour changes when the cast goes away. The assignment still carries a checked cast, now inserted by the compiler rather than written in source. If a layout ever bound the wrong widget class to an id, it still fails with a ClassCastException at the point of assignment. So removing the casts costs no safety; it only removes clutter and the warnings the tooling raises.

I considered going further, to view binding or a binding library, since the code is so repetitive. That would be a much larger change touching layouts and build config, and it would move this well beyond a cleanup. Keeping the same calls and dropping only the casts keeps the change mechanical and easy to review.

The edge cases are where inference has no target type. A cast is still needed when findViewById is called inline and a type-specific method is chained onto it. In this file those inline calls, such as view.findViewById(R.id.settings), view.findViewById(R.id.terms_conditions).setOnClickListener and view.findViewById(R.id.status_container).setOnClickListener, only use View methods and already carry no cast, so they stay as they are. The locals declared final with an explicit type, rankLeveltTV, nextRangeTV and shareTv, also infer correctly from their declarations. I should not switch any of them to var or leave the type off. The lambdas and the anonymous View.OnClickListener for share are untouched.

The same pattern appears elsewhere, and I will apply the same edit there for consistency. StatisticFragment has it for its ListView, SwipeRefreshLayout and premium views. SearchAdapter, SearchExpandableAdapter and GamesAdapter have it in their view-holder population. Those holder fields already have concrete types, so inference works there as well. I will leave casts on unrelated calls, such as the LayoutInflater cast from getSystemService, because that method is not generic. Other files that likely share the pattern still need a look, as does whether the compile SDK provides the generic signature everywhere this code builds.

No new logic means no new unit test is really warranted. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. An instrumented or smoke test should open the profile screen and confirm that the fields resolve to non-null views of the expected types and that the typefaces apply. It should do the same for the statistics screen and for rendering rows in the search and games lists, so a mismatched id or type would still surface as before.